The swipe-card add screen has several loose ends. The request for adding a card number from the app is not tied to the screen's lifetime, so it can finish after the user has left the screen. When the device add-card dialog is dismissed, its countdown keeps running in the background. When the device reports an error while adding a card, the only trace is a log entry: the dialog stays open and the user is told nothing. Finally, after the user grants camera permission, nothing happens, so they must tap again to reach the QR scanner. All four should behave as a user expects.

The app-side add goes through EVElectricTools.getInstance().appAddCardNumber(mac, cardNumber). It is subscribed on io, observed on the main thread, and then left alone. Its success and error callbacks call handleResult and touch the UI, so a result that arrives after the fragment's view is gone can reach a dead view. The fragment already keeps mCompositeSubscription. I'll add this subscription to it so it probably ends with the others. I want to check that the base class really clears that composite at the right lifecycle point. I'd rather reuse the existing container than add another field like subscribe.

startCountDown launches a flow in lifecycleScope that counts down from time (13) to 1, and nothing can stop it early. The dismiss listener on mDeviceAddCardDialog already unsubscribes the pending device request. I'll keep the launched Job in a field and cancel it in that same listener, so the dialog closing always stops the timer, whether the user dismisses it, the countdown ends, or a result closes it. One edge case: the countdown's own ending probably calls closeDialog, which fires dismiss and cancels the job that is finishing. Cancelling a job that is already done or completing does no harm. Because startCountDown overwrites the field on every show, and the dialog is reused, the old job should already be cancelled by the earlier dismiss.

In the device result handler, the else branch only logs "设备添加卡号错误". I'll show the existing add_card_error string as a snackbar and call closeDialog on the device dialog, the same way the other outcomes end. Through the dismiss listener this also unsubscribes and cancels the countdown. In the permission callback, a full grant currently falls through and does nothing. I'll call toCaptureActivity directly and keep the denied branch with its rationale and settings logic as it is.

Tests should check four things. A device error shows the snackbar and dismisses the dialog. Dismissing the dialog stops the countdown text from changing. Granting the camera permission opens CaptureActivity. Leaving the screen during an app-side add does not run handleResult.